When an element isn't shown in any diagram view, adding a stereotype (by name or as a stereotype element) goes through a StereotypeTask object invoked with a null event. Wrappers should change the stereotype list directly in this case, so the no-view path doesn't depend on a UI-style action and behaves consistently across all element wrappers.

In UmlElementWrapper9, the three add-stereotype methods have two branches. When there is a view, they go through StereotypeService.getInstance().execute with the "stereotypes" ProxyValueHolder and the change tracker. Otherwise they build a StereotypeTask and call actionPerformed(null). The comments at those sites already say what should happen: adding by name needs base's stereotype context to resolve the name, and adding a stereotype object puts its node straight into the list. So I want base.getStereotypeList().addByName(name, base.getStereotypeContext()) for the name paths. For the object path I want base.getStereotypeList().add(((ModelElement48)stereotype).getModel2()). The service branch stays as it is.

That cast assumes the argument is a ModelElement48, so any other type now fails with a ClassCastException. Whether the task guarded against that still needs a look. The same edit has to be made in every wrapper that uses the task: ModelElementAdapter, ElementWrapper19, XmlModelWrapper, InteractionElement, ModelElementProxy8, UmlElementWrapper11 and the list wrapper. Not every one uses getStereotypeContext() as its context accessor. XmlModelWrapper uses getProject(), and InteractionElement and UmlElementWrapper11 use getContext(). Tests should check that a name resolves and lands in the list, that an object's node is added, and that the view branch still goes through the service.